When the energy-purchase dialog's buttons are handled, the listener calls a method on its data object whose name, showGuideScene, says a guide scene is shown. That is misleading about what the call is for. The name and comments should say what actually happens, so readers can follow the flow correctly.

Today ExtendGroupListener calls data.showGuideScene(loadingScreen) in two places. One is onNegative. The other is onPositive, on the branch where FigureManager's count is below 150, and there the call comes just before owner.tryExtend(data). At 150 or more, only owner.showNotEnoughEnergy() runs. The comments describe all of this in terms of a "guide scene". What the call is meant to do on these paths is close the dialog. I want the name to say that, so I'm renaming the method to closeDialog and rewriting the comments to match. Leaving the old name and adding an explanatory comment would keep the misleading name at every call site, so I'm not doing that.

The behaviour must stay the same. On the below-150 positive path, the dialog still closes before the extend is attempted, even when the extend fails locally. At 150 or more, it still does not close at all. Negative still always closes. Other callers need the same rename. BuyEnergyDialog.onDialogClosed is one, and its doc comment needs updating too. The method on the data object probably has further callers, and those still need a look. A test should check these cases: negative closes the dialog; positive below 150 closes it and then calls tryExtend, in that order; and at exactly 150, positive calls only showNotEnoughEnergy and never closes.